DefaultSynchronizedStatement finds its Expression class by looking up a hard-coded class-name string at runtime and caching the result in a mutable static field. Looking the class up by name is fragile under renaming and refactoring, and the lookup code is clutter. The class should be referenced directly, with no change in behaviour.

Right now getExpression calls getNodeOfType with a Class taken from a static expressionClass field. The field starts null and is lazily filled by loadClass, which calls Class.forName on the string "com.melnotec.util.java.parser.ast.Expression" and turns a ClassNotFoundException into a NoClassDefFoundError. Expression is already imported and used as a type in this file, so the runtime lookup buys nothing. A class literal resolves the same Class object. The compiler checks it. It survives package moves, and it has no unsynchronized lazy initialization on a shared static.

I'll pass Expression.class to getNodeOfType with the same index, 1. I'll drop expressionClass and loadClass, since nothing else in the class uses them. Both are package-private statics, though, so I should probably search the package for other references before deleting them. A test should check that getExpression still returns the Expression child that setExpression stored.